The web pages inside the app behave badly in two situations. When a page has a certificate error, a dialog asks the user whether to continue anyway, and tapping "Lanjutkan" loads the page regardless. The load should simply stop, and the user should only be told that the connection cannot be used for this page. Separately, if the fragment opens while offline, the user sees the "no internet" message. Pulling to refresh after the connection returns reloads that same message instead of the real page, so the user is stuck until they navigate away.

In `onReceivedSslError`, the fragment builds an `AlertDialog` with "Lanjutkan" and "Batal" buttons. These call `sslHandler.proceed()` or `sslHandler.cancel()`, so whether a page with a certificate error gets loaded is left to the user. I want that decision gone. The handler should call `cancel()` right away, before any dialog appears. The dialog then only informs the user, with no question mark in the message and a single "Tutup" button that does nothing beyond closing it. With no click listeners left, the `DialogInterface` import becomes unused.

The offline problem has two causes. In the setup code, when `DetectConnection.checkInternetConnection` fails, the fragment calls `loadData` with the "Maaf Internet Anda tidak stabil" text. The `WebSettings` configuration (JavaScript, wide viewport, zoom and so on) lives only in the online branch, so a fragment that starts offline never gets those settings. Then `onRefresh`, when the connection is back, just calls `webView.reload()`, which reloads the data content rather than `url_web`. So the settings block needs to move above the connectivity check, so it applies in both cases. Refresh also needs to know that the thing on screen is the offline message.

I'll track that with a plain `offline` boolean. It is set whenever the message is loaded, in both setup and `onRefresh`. On refresh with a connection, if the flag is set, I clear it and call `loadUrl(url_web)`. Otherwise I keep `reload()`, so a user who has navigated within the site stays on their current page. I could instead inspect `webView.getUrl()` to spot the data content, but that depends on how WebView reports URLs for `loadData`, which is less obvious than an explicit flag. I could also always call `loadUrl` on refresh, but that would throw users back to the start page every time. The `clearCache`/`clearHistory` calls stay in the online setup branch only. I'm not repeating them on the offline-to-online refresh.

Edge cases: going offline again during a refresh sets the flag once more, so a later refresh still recovers. Starting online and later refreshing offline also sets the flag, which is correct, because the message has replaced the page. While I'm here, two entries in `setting`, `JUAL_PULSA` and `PPOB`, still use plain http. With the dialog no longer offering to continue, I'm moving them to https along with the other entries.

The tests should pin down several things. An SSL error leads to exactly one `cancel()` call and no `proceed()`. The dialog shows the new message text, and clicking its positive button triggers nothing further. A fragment started with no active network shows the message, and after the network is restored, a refresh loads `url_web`. Selecting the menu item for one of the transaction pages loads a URL starting with "https://".